AppUtils still relies on in-house helpers for two jobs that the Kotlin and Java standard libraries already do: building a lazily driven block sequence, and attaching a close() failure to the primary exception. Those helpers add code to maintain and may hide behaviour. The goal is for both call sites to use the standard mechanisms directly, with the same observable behaviour.

Right now newBlockBuilder takes a BlockFunction<BlockScope>. It creates a BlockScope, wires a coroutine to it through CommonUtils.createCoroutineFrom, stores that coroutine as the builder's continuation, and returns the builder. This hand-rolls what the Kotlin sequence builder already provides. I can take a suspend SequenceScope<Any?> lambda and return iterator(block), which gives callers a lazy Iterator<Any?> that resumes on each next(). The return type changes from BlockScope to Iterator<Any?>, so every caller of newBlockBuilder needs a look. Any that used BlockScope members beyond iteration, or passed a BlockFunction, has to switch to yield inside the lambda. A test should check that values come out in yield order and that nothing runs before the first hasNext or next.

In the close helper, ErrorUtils.addSuppressed(cause, closeException) can become Throwable.addSuppressed, which is built in. The catch still swallows the close failure and keeps cause as the primary exception. After that, the BlockScope, BlockFunction and ErrorUtils imports are unused and can go. It probably also needs a check that no other code depends on those classes before they are deleted. A test should close a failing resource while an exception is in flight, then confirm the original is rethrown and that suppressed holds the close error.